The phone verification screen does not hold together. The view model factory still expects a fragment type that the screen no longer uses. The screen is now VerifyPhoneFragment, and it builds its view model through this factory. The factory also hands the view model a phone number resolver where the view model now wants the app container, which it uses to format strings. The screen needs to compile and open again, with its view model built from the right dependencies.

Today PhoneViewModelFactory stores a PhoneVerificationFragment, takes one in its constructor and passes it to the saved-state factory along with its arguments. It builds PhoneVerificationViewModel from the parent view model, a CountriesUseCase, sl.phoneNumberResolver, the common data source, the remote repository and the handle. The fragment class is now VerifyPhoneFragment, and it calls PhoneViewModelFactory(this). The view-model lambdas also take a VerifyPhoneFragment owner. So the field and the constructor parameter have to change type. The fail-fast message built when the parent view model is null names the fragment class through Reflection, so it has to point at VerifyPhoneFragment too. Otherwise the error would name a class that is no longer in the flow.

The third argument to the view model changes from the resolver to sl.appContainer. The view-state lambda formats text through the container's environment context. It probably no longer needs the resolver through this path, but I still need to confirm PhoneVerificationViewModel's constructor order matches. I keep the double reads of commonDataSource and remoteRepository as they are. A test should build the factory with a VerifyPhoneFragment whose parent view model does not implement PhoneParentViewModel. It should check that the exception message names VerifyPhoneFragment. A second test should check that a valid parent yields a PhoneVerificationViewModel.